Today a cleaning session takes in the whole library and works through it in batches of 3. Finishing a batch only moves on to the next slice of that same list, and the session completes only after the last slice. This is a problem because the list is fixed when the session starts, so it goes stale as soon as items are deleted, and the user cannot stop at a natural point.

Instead, a session should hold a queue of at most one batch. Finishing that batch should complete the session. Choosing to continue should build a fresh queue from the library as it is now.

Right now a session is built over the entire library. With five entries, the decisions row has five marks, like "DELETE,DELETE,FAVORITED,KEEP,KEEP", even though the user only sees the first three. After allowing the system delete, the state moves `getBatchStart()` to 3, turns `getCanGoBack()` off, and shrinks `getBatchLimit()` to 2 for the leftover items. Only after that final slice does the session reach `LoadStatus.COMPLETED`. Skipping failed deletes and discarding a batch also wait on `getBatchStart() == 3`. So every path out of a batch leads into the next slice of the same frozen list.

The root issue is that the snapshot is taken once. Items the user deleted in the first batch are gone from the library, but the rest of the session still reflects the old order and count. There is also no real stopping point: "completed" means the whole library has been reviewed, which is a lot to ask in one sitting. Advancing `batchStart` within a long-lived session is the obvious path the current code offers. I'd rather make the session itself the unit of work: a queue of at most the batch size, three here. Then completing a batch and completing a session are the same event, and the next queue is drawn fresh from the library.

After the change, every way out of a batch ends the session. Confirming and answering the delete leaves the status COMPLETED with decisions only for the three queued items ("DELETED,DELETED,FAVORITED"). Skipping failed deletes or discarding the batch likewise lands on COMPLETED, with the marks reset to "KEEP,KEEP,KEEP". Calling `dismissResult(true)` then creates a new session. In the deletion case the library has three items left, so the new queue's current item should be m2.jpg, the favorited one that stayed, with a batch limit and total count of 3. In the kept case, the cleaning_sessions table should end up with an old COMPLETED row followed by a new ACTIVE one.

Some edge cases need care. Favorited and kept items are still in the library, so they can show up again in the next queue. That is what the test expects for m2.jpg, and I'll check that the queue ordering makes this deterministic. The page rules at the end of the queue now hinge on a total of 3: after two keeps, the visible count is 3. Once position 3 reaches totalCount, the boundary should show index 2 and the whole batch as seen. The lost-session path should still surface ERROR when the sessions table is cleared and `dismissResult(false)` is called. A library smaller than the batch size should simply give a shorter queue, which probably needs a look in the queue builder.

Beyond the view model and the session/queue creation, the gallery page that is being written has to open the current session, or make a new queue, when it is first shown. Its end-of-batch dialog also depends on these semantics. Page-level tests on top of MainActivity will exercise it.

In this flow test I need to update the class comment and the expectations described above. I'll rename the two tests whose names talk about "the next batch" or "kept batches moving on". The tests should pin down that decisions cover only the queue, that finishing the queue completes the session, that continuing rebuilds from the current library, and that a second session row gets recorded.